Personalized videos on the photo chooser do not work end to end. When I pick the business or political kind in the personalized dialog, the videos load, but the screen does not move to them. Pressing Next does not make a video of the kind I picked. A festival's personalized video has its song in several parts, and that song never plays. The frame type handed to the next screen should reflect the chosen post, and the joined song should be stored under the app's real files folder. This matters because personalized videos are the point of that tab.

Today the personalized dialog has two rows. Each row's listener loads its kind and marks selectedTab as 2, and then the dialog closes. Nothing after that moves the ViewPager, so the user stays on the image page. frameType and selectedType keep whatever they held before, so Next builds the wrong kind of video. When a video language is picked, the activity sets videoUrl, videoType and postMode and plays the video. It ignores the audio parts a personalized item carries, so its song is never fetched.

There is a second cause on the pager itself. It holds up to three pages: images, videos and personalized videos. A ViewPager by default only keeps the pages next to the current one. The personalized answer can arrive while the user is still on page 0, and then that list's fragment may not exist yet to receive it. I set the offscreen page limit to 2 so all three pages stay made and each answer has a list to fill. That is cheap for three pages, and it is simpler than buffering answers until a fragment appears.

For the tab switch, I use a dismiss listener on the dialog rather than editing both row listeners. Each row already dismisses the dialog after marking the tab, so one place covers both. If selectedTab is 2 there, I copy businessType into frameType, set selectedType to 2 and move to the last page, pagerAdapter.getCount() minus one. Personalized is always added last, so this stays correct whether or not the plain video page exists. Closing the dialog any other way leaves selectedTab as it was, so a user who has not chosen personalized is not moved.

For the song, when the selected item is on tab 2 and has a non-empty audio list, I hand it to a new mergeAudio method. It refills audioList and sorts it with OrderNumberComparator3 so the parts join in their intended order. It also clears videoItems and resets isCustomAudio to false until a join succeeds. It then downloads each part with PRDownloader into the files directory as 1.mp3, 2.mp3 and so on, with an AudioMergeCallback per part. That callback joins the parts with FFmpeg and plays the result. Right now it writes to a path built from "/data/data/" and the package name, and AudioCompletionListener replays a hard-coded "/data/data/com.obbelio.app/files" path. Both need to use getFilesDir() so the writer, the player and the replay all agree wherever the files folder actually is. A null or empty audio list skips the merge, so plain videos still play unchanged.

userFrameType is a static that starts empty. The intent builder reads it as user_frame_type, and it is probably not kept in step with the selection. The post mode that the selection does set is what the next screen needs, so I drop the field and have ChoosePhotoIntentBuilder pass ChoosePhotoActivity.postMode. The builder still null-checks it, so postMode must be set by the time Next is pressed. Any other reader of userFrameType still needs a look before the field goes.

A Robolectric test should start from the app's launch and open a festival's personalized video. It should pick a kind in the dialog and check that the pager lands on the last page with frameType and selectedType set. It should select an item with several audio parts and check that the downloads are requested in order-number order under the files directory. Finally it should press Next and check that user_frame_type carries the item's post mode.